PushHelper still builds its failed tasks through the static Tasks helper, while the shared task utilities now work directly on the concrete task class. Failure paths should return that concrete task type, failed with the original exception, so the whole module handles tasks one way.

Today PushHelper has two early failure paths. One runs when fillRequestBundle throws InterruptedException or ExecutionException. The other runs when the instance-id service is missing, and it fails with an IOException carrying "MISSING_INSTANCEID_SERVICE". Both return Tasks.forException. MapUtils is dropping Tasks entirely: getResult now casts its argument to t_2 to read the cancel flag, and awaitWithTimeout takes a t_2. Any task PushHelper hands back must therefore really be a t_2. The static helper probably yields one, but I don't want to rely on that. So I construct a t_2 myself and fail it with m(exception), the same way MapUtils.forResult now uses n(obj).

In the missing-service branch the local `task` is declared as the interface type, so I cast before calling m. I also add the J1.t_2 import. I'll need to check whether Tasks is still used elsewhere in this file before touching that import. A test should cover both paths. Each should return a task that is complete and not successful. Its getException should be the very exception thrown, and in the missing-service case the message should still be "MISSING_INSTANCEID_SERVICE". Passing the task through MapUtils.getResult should throw ExecutionException, not CancellationException or ClassCastException.